The home screen only has "Leads" and "Won Leads" tabs. The dashboard response already carries a list of leads waiting for end-customer approval, and a screen for listing them exists, but nobody can reach it, so these leads are invisible in the app. I want a third tab, "End Customer Approval", that lists them, is refreshed whenever the dashboard loads, and opens the lead's details when a row is tapped. Also, the notification badge does not show the stored count when the home screen opens, and it should.

Today MainFragment creates three tab fragments up front, but only tab1 and tab2 reach the pager. The tab layout gets two tabs, and CategoryPagerAdapter takes its page count from the tab count, so getItem only handles positions 0 and 1. tab3, an EndCustomerPendingListFragment, is built and then never used. That fragment does not make its own adapter. Whoever creates it has to assign its public adapter before its view is built, or its list calls throw. Nothing assigns it yet, so I cannot just return tab3 from the pager.

The data is already there. The dashboard callback parses a DashBoardNewModel and fills the totals. The model exposes getEnd_customer_approval_pending(), but nothing reads it. I will keep a list of rows on MainFragment, endCustomerPending, with keys "time", "name" and "stage". I will back tab3 with a LeadAdapter over that list. LeadAdapter probably expects rows in this HashMap form, but I should confirm the keys it reads. I assign tab3.adapter in onCreateView right after adding the third tab, before the pager is set. That way the adapter exists before the pager builds tab3's view. In the callback I clear the list, refill it from each pending entry's date, name and status, and call notifyDataSetChanged. This happens in the same block that already updates the TextViews, so it runs on the same thread as those updates. If the pending list can come back null, the loop would throw into the existing catch and skip the refresh, so the response shape is worth a look.

Tapping a row currently passes only the position to ViewCustomerFragment, which then has to find the lead itself. I could teach ViewCustomerFragment to look end-customer entries up by position, but it already takes a lead as LeadData JSON. So each row also stores the pending entry serialized with Gson under "LeadData", and the click handler passes that string along. The entry's field names differ from a lead's. I will give LeadData alternate serialized names so that lead_txn_id, support_amout and status fill the lead's txn id, support amount and funnel stage. A wrapper model would be the other option, but the alternates keep ViewCustomerFragment unchanged.

The pager comment and getItem must cover positions 0 to 2. The offscreen page limit stays at 2. With three pages, every page is within two of the current one, so all three stay in memory and switching tabs does not rebuild them. The click handler reads the rows through MainFragment.context, so that static reference has to point at the live instance when a row is tapped.

The badge bug is an ordering problem. settingNotificationCounter runs before ui_hot is looked up, so updateHotCount finds ui_hot null and shows nothing. I move the call to after ui_hot is assigned, so the stored counter appears on the badge as the view is built.

A test should check four things. First, the home screen shows three tabs and the third is titled "End Customer Approval". Second, after the dashboard loads, that tab lists one row per pending entry with its date, name and status, and a reload replaces the rows instead of appending to them. Third, tapping a row opens ViewCustomerFragment with LeadData JSON whose txn id, support amount and stage parse from the entry's own field names. Fourth, the badge shows the stored count as soon as the screen is created.